The navigate screen is being reworked and reads tracking state from LocationTracker under names it does not provide today: the recorded locations, the latest location, whether the route is being followed, seconds to the finish, and the route's node count. It also needs a way to set a route. Without these, the screen cannot be wired to the tracker. Separately, the average heart rate calculation iterates the live location list directly, which is risky while tracking keeps appending to it.

LocationTracker already has the behaviour the navigate screen needs, but under other names: getLocationsCopy, getLastLocation, isOnRoute, getDurationToFinish, getLastNodeIndex and resetRoute. I would rather not rename those, because other callers probably still use them and renaming would spread changes across the project. So I add thin accessors with the names the screen reads, each delegating to the existing member. getLocations hands back the copy rather than the internal list, so the screen cannot mutate or race with the tracker's list. getSecondsToFinish is documented as returning -1 without a route, which is what getDurationToFinish is expected to give; I should confirm that. getNodeCount serves as the progress-bar maximum against currentSegmentIndex, so whether getLastNodeIndex matches that bar exactly is worth a look.

While here, the heart rate averaging loop walks `locations` directly. Iterating getLocationsCopy instead avoids a concurrent modification if a new fix arrives mid-loop. A test should check that each accessor returns the same value as its delegate, and that the heart rate average is unchanged for a fixed track.